The video player controller is hard to read and review. It passes raw integers for the audio content type and usage, with a comment that explains the values and gets one of them wrong. It copies fields into throwaway locals just to use them once, and it has vague names like `mp2`. Together with the nearby ad fragments and listeners, I want this code to read clearly, using Android's named constants and plain expressions. Playback, audio routing and data-source selection must not change at all.

Right now `VideoPlayerController` builds its `MediaPlayer` by calling `setContentType(2)` and `setUsage(1)`. A comment above those calls says they are the movie and media constants. Usage 1 is `USAGE_MEDIA`. Content type 2, though, is `CONTENT_TYPE_MUSIC`, not the movie type, so the comment misleads. I'll switch to `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioAttributes.USAGE_MEDIA` and drop the comment. That keeps the exact values the player gets today. I'm not going to change the content type to movie as part of this. A behaviour change like that deserves its own decision.

The rest is inlining and renaming. The lifecycle hook goes straight into `ActivityTracker.register`. `this.surface` goes straight into `setSurface`. The data-source branch tests `filePath.length() > 0` directly, and the else branch calls `setDataSource(this.activity, Uri.parse(uriString))` without the temporaries. The `path` local was a snapshot of `filePath`, but the non-empty branch already re-read the field for `setDataSource`. So reading it directly doesn't add a new kind of read, and nothing in between assigns it. The volume block keeps its local copy of `this.player` for the null check and just renames it to `currentPlayer`, since dropping the copy would mean reading the field twice.

The other files get the same treatment. Flag and visibility numbers become `View`/`MediaPlayer` constants, casts on `getProxyActivity()` and `overrideContext` go away, and locals get real names. Those casts are probably redundant, but I still need to check the declared return types so nothing stops compiling. A test should pin that the player is still configured with content type 2 and usage 1. It should also check that a non-empty `filePath` is used as the source and that otherwise `uriString` is parsed against the activity.